On the shape collage screen, stickers picked from the sticker list and images added from a file do not behave like stickers. The collage view draws, places and hit-tests its own sticker and photo-frame items, but the screen adds these images as a different kind of item, so they may not be drawn or picked up by touch. Long-press delete and the button that opens the gallery also call methods the view and its items no longer provide. Added stickers and images should appear over the shaped photo, be touchable and be deletable after confirmation.

Right now `ShapeCollageActivity` wraps every sticker bitmap from `stickercol` and every decoded file in an `ImageItem` before handing it to `collageView.addItem`. The collage view's draw passes and its item lookup by touch point only act on `PhotoFrameItem` and `StickerItem`. `ImageItem` is handled only when a resource rect is being placed. So an `ImageItem` is probably never drawn and never found under a touch. The long-press handler also checks for `ImageItem` and calls `containsPoint`, but the items now answer `contains`, as `PhotoFrameItem` does. The gallery callback is still `onOpenGallery`, while the listener it overrides probably declares `onButtonClick` now. That needs a check, because `@Override` will not compile otherwise.

I could add `ImageItem` branches to the view's draw and lookup loops instead. But the view already treats `StickerItem` as the overlay sticker type, with drawing, hit-testing and `setColors`, and these images are stickers. So the simplest fix is to build a `StickerItem` in both add paths and test for it in the long-press check. The item is still placed as before in both paths, and a null bitmap still skips the item. The delete check calls `contains` on both `StickerItem` and `PhotoFrameItem`. `PhotoFrameItem.contains` also limits hits to the shape's clip bounds when those are set.

A test should add a sticker and check that its pixels appear on the rendered canvas above the photo. It should check that a long press inside the sticker asks to delete it, while a press outside asks nothing. It should check the same for the photo frame, including that `hasPhotoFrame` is cleared. Finally it should check that pressing the add button opens the gallery.